In Util, getHoraFormatada and getDataFormatada each carry their own copy of the same parse-then-reformat logic, differing only in the date patterns. That duplication makes the two easy to drift apart when one is edited. They should share one conversion path while keeping today's behavior: same output, and null for unparseable input.

Right now getHoraFormatada builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with getBrasilLocale(), parses the input, and formats it as "HH:mm". getDataFormatada does the same thing with "yyyy-MM-dd" in and "dd/MM/yyyy" out. Both wrap the work in a try that catches Exception and returns null. The only differences are the two pattern strings, so I'll pull the body into a private static helper that takes the value, the input pattern and the output pattern. The two public methods then become one-line delegations, and their signatures don't change. I'm keeping a fresh SimpleDateFormat per call rather than caching instances in static fields, because SimpleDateFormat isn't thread-safe and the current code avoids that issue by creating new ones each time.

The edge cases need to carry over unchanged. A null or malformed input must still return null through the broad catch. Parsing stays lenient by default, as it is now. A test should call both public methods with a valid input, a malformed string and null, and check that the outputs match what the old implementations returned.